The goods list on the home screen misbehaves in two ways. Reloading it clears the search filters but keeps the old page, so the first load does not always start at the first page. After its screen closes, the list also stays subscribed to the event bus. It should start from the first page and leave the bus when destroyed.

In HomeFragment, getData already clears startpId, startcId, endpId and the other filters so the first load is unfiltered. It never touches page, though, so a reload carries over whatever page was fetched last. Setting page to 0 next to the filter resets fixes that and matches what the comment promises. The bus problem comes from the unusual lifecycle. onPause calls registerEventBus, and resume probably unregisters again, to avoid registering the same subscriber twice. That means a fragment that is paused and then destroyed without resuming stays registered, and the bus holds on to it.

I'll keep the existing pause/resume arrangement rather than rework it. I'll add an onDestroy that calls unRegisterEventBus only when EventBus.getDefault().isRegistered(this) is true. The guard covers a fragment that is destroyed while already unregistered, so it is never unregistered twice. The test should build HomeActivity through Robolectric, take the HomeFragment, and run pause, stop and destroy. It should then assert that the fragment is no longer registered on the default bus.